TextBuilder's methods are named a() and b(), so call sites give no hint of what they do. In the Ofo on-service info window presenter, the code that builds the ride-time and price lines reads as a string of opaque calls that cannot be followed without opening the class. Rename TextBuilder's methods to say what they do: append styled text, produce the result, and reset for reuse. Update this presenter and the other callers to match, so the info window code reads plainly. The rendered output must not change.

This presenter builds two spans for a TwoLineTwoSideSpanModel with one TextBuilder. For the first span it calls textBuilder.a three times: twice with a string, a dimen and a color, then once with no arguments to get the result it passes to twoLineTwoSideSpanModel.a. It calls textBuilder.b() between the spans, so b probably clears the builder. Then it appends the formatted price and unit-price label in orange and hands the result to twoLineTwoSideSpanModel.c. The overloaded a, doing both append and build, is what makes this hard to read.

I am renaming the TextBuilder methods to addText, build and clear rather than wrapping them in helpers here, because the fix belongs in the builder and every caller gains from it. This is only a rename, so the arguments, their order, the NumberFormat setup with CEILING rounding and two minimum fraction digits, and the call order all stay exactly the same. The model's own a and c setters keep their names. I am not touching them in this pass.

The main risk is the reuse between spans. Whatever b does now (clearing state, resetting a spannable) must be exactly what clear does, or the second span would carry over the ride-time text. I need to check whether build returns a fresh object or a live reference that clear then changes, but that is not affected by a rename. Other files that use TextBuilder have to be updated in the same change or the build breaks. A test should build text, clear it, build again, and confirm that the second result holds only the price and unit.